Several map-valued providers hand back a pair of serializers instead of a real serializer for a string-keyed map. Callers expecting to encode or decode maps, such as stored timestamps or price tables, therefore get the wrong kind of object. Each provider should return a proper map serializer built from the same key and value serializers.

In IndexedProvider, the branch just before the default builds StringSerializer2.INSTANCE as the key serializer and its nullable form via BuiltinSerializersKt.getNullable as the value serializer. It then wraps the two in a Pair2 and returns that. A Pair2 only holds two components; it is not a KSerializer for a map. Code that lazily asks this provider for a string-to-nullable-string map serializer probably receives something it cannot use to read or write a map. I'll construct a LinkedHashMapSerializer from the same two serializers. That keeps the key and value handling exactly as now and gives a serializer whose type matches what the providers are used for.

The same wrong wrapper sits in SwitchSupplier3, ProviderLambda2, LazyValueFactory, SwitchFactory, IndexedSupplier and ValueSupplier2. JsonStorageCodec hits it too when encoding and decoding timestamps. Each of these needs the matching swap and the import, and other uses of Pair2 as a map serializer still need a look. A test should round-trip a map through this branch's result, including an entry whose value is null.